The UI tests reach for waiting, tapping, long-pressing, toast and text helpers in two places. Some are scattered helpers on the test base classes (waitFor, idleUntil, longPress, click, pageTexts, toastText and others), and some are on the app driver. Test code ends up mixing the two styles. I want every interaction and wait in these tests to go through the app driver, so the tests read one way and the duplicated helpers can go away.

In this test class, AppServicesTest, the polling still calls a bare waitFor(condition, timeout) inherited from the test base class, while most other steps already go through app: app.launch, app.tap, app.current. Three tests are affected. The log upload waits for server.state().logUploads to become non-empty. The notification tap waits for app.current() to be a WalletPage. The push-client test waits for account.pushClientId to be set and later cleared. The other suites have the same split. They use idleUntil, longPress, click, pageTexts, toastText, shown and topView. NetworkChangeTest even hand-rolls a loop over visibleTexts to find a "上传(" label.

I'll route these waits through app.waitFor with the same conditions and timeouts. Each wait except the log upload's keeps its following assert, so a timeout there still fails on a clear assertion. Moving the helpers onto the driver also lets the base-class copies be deleted instead of kept in sync. I should check whether app.waitFor declares checked exceptions. DownloadTest and UploadTest drop throws Exception, which suggests it doesn't. That matters for signatures elsewhere, but here the methods may still need throws for other calls. The behaviour to pin down is that app.waitFor keeps advancing the looper while it polls, as idleUntil probably did. If it only slept, the condition that depends on the app's background work would never come true, and these tests would time out.